ChangeUserSubjectSprintApi still uses the old request hook names and a separate UserSubjectCache for the subject list. The request base classes now use a new set of hook names, and list caching has moved onto the list APIs themselves. This class needs to follow so it compiles and keeps the cached subject list consistent with the rest.

Right now the constructor builds a UserSubjectCache for the phase, loads the list, and changes the sprint on the first UserSubject whose id matches. It then saves the list back, unchanged if nothing matched. The class also overrides decodeResponse and getMethod. The other request classes are moving to parseResponse and getApiName, and cacheable APIs expose loadCache and saveCache. Because of that, this class has to follow or it stops overriding anything. For the cache I'll use UserSubjectListApi for the phase, calling loadCache to read the list and saveSubjects to write it. That way the read and the write go through the same key the list API uses. I'd rather not keep a separate cache helper that could drift from it.

The behaviour should stay the same. The loop, the early break on the first match, and saving even when nothing matched are all untouched. So is the cache rewrite happening in the constructor, before any request is sent. A test should build the object with a known phase and id, then check three things. The cached list shows the new sprint on the matching subject only. The list is saved unchanged when nothing matches. getApiName still returns "ChangeUserSubjectSprintApi".